Some shared helpers break in ordinary use. A `@FieldCheck` range on a fractional field, such as a `Double` rate limited to 0–5, does not validate properly: the number check only handles whole values. A timer callback that closes its own handle and also returns true, asking to continue, can crash the timer thread. Calling `BusProvider.destroy()` twice fails, and so can register, post or unregister calls that arrive after destroy, for example during teardown. Fractional ranges should be checked inclusively, and these timer and bus cases should pass quietly. Tests should cover all three.

In `FieldCheckHelper`, any `Number` is turned into a long with `Long.valueOf(String.valueOf(obj))`. For a `Double` such as 4.5 the string is "4.5", which does not parse as a long, so checking a fractional field fails with an exception instead of comparing against `minValue` and `maxValue`. I will read the value through `Number.doubleValue()` and compare it as a double. That also covers integers, and the bounds stay inclusive. In the test I add a `Double rate` field with bounds 0 to 5. A value of 5.5 must fail with "rate range", and 0.5 must pass, so the later phone check still runs.

`BusProvider.destroy()` calls `BUS.destroy()` with no null check. It then sets the three cache lists to null. A second destroy therefore fails on the bus, and any later code that uses the caches probably fails on a null list. I will guard the bus call, keep the lists and only clear them, and leave `BUS` null, since nothing rebuilds it. The register, post and unregister paths probably need to handle a null bus quietly. I still need to check them, because the test calls all three after destroy and expects the listener never to receive "late". `BUS` is static, so the test saves it by reflection and puts it back in a `finally` block, so later tests are not affected.

For `TimerHelper`, a callback can call `close()` on its `Closeable` and also return true. That probably makes the helper schedule again, or cancel a second time, on a timer it has already stopped, and the error comes out on the timer thread. That error never reaches the test thread, so the test installs a default uncaught-exception handler and records anything thrown. It waits on a latch until the callback has run, waits a little longer, restores the previous handler, and asserts that nothing was recorded. The fix itself is in the timer code, which I still need to look at: a close through the handle must win over a true return value.

Related changes go alongside this one. `TPhotoPickerPromise` now unregisters from the bus when the promise ends, which makes late bus calls more likely, and that is one more reason `BusProvider` must tolerate them.